In the meter list's submit step, the local collection that holds only the rows the user edited is named `tempMeterList`, which says nothing about what it holds. Give it a name that states it holds the changed meters, so the submit logic is easier to read. Behaviour must stay the same.

In `submit()` I walk `dataList`, put every row whose `isCuChanged` flag is set into a local list, and then loop over that list. Each row is cloned there, the typed input becomes the scale, and the old scale is kept as `scaleForLastRecord`. The name `tempMeterList` only says the list is short-lived. It sits right next to `meterRecorders`, which is a different list, so a reader has to look back at the filter loop to learn what it holds. Calling it `changedMeters` makes it match the comment that only changed rows are submitted.

I am only renaming the variable. I am not rewriting the loop as a `filter` call, because that would change more than I need. The variable is local, so the only places to update are its declaration, the `add` call, and the `forEach`. Nothing outside the method refers to it. Behaviour does not change, so existing tests should still pass. A useful test would check that rows without `isCuChanged` set never end up in the request.